Scripting functions such as createPersistentObjectFilter still extend a base class named DorvilinFunctionEx, under a dorvilin package. This is out of step with the Pnuts naming used throughout the scripting layer. They should derive from a Pnuts-named base class instead, so the naming stays consistent and clear for maintainers.

Right now createPersistentObjectFilter imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "createPersistentObjectFilter", an arity array of {0} and a usage string to super. The same Dorvilin-named base appears across the pnutsfunctions packages (utility, messages, at, accessprivilege, masterrecipe). The functions packages use a separate copy under com.lorvetro.compatibility.function. I am renaming the base to PnutsFunctionEx. In the pnutsfunctions tree it moves into com.lorvetro.compatibility.pnuts. The functions tree keeps its own package. In each subclass only the import and the extends clause change, so this class's constructor and body stay as they are.

I prefer a straight rename over a deprecated alias subclass because an alias would leave two names in use. The constructor signature of the renamed base needs a check to confirm it still takes the name, arity array and usage string. Any leftover reference to DorvilinFunctionEx, including reflective registration, also still needs a look. A compile of the full module, plus a script calling createPersistentObjectFilter() with zero arguments, should confirm the function still registers and returns an empty filter.